The J27 practice-paper test moves to a question picked from the not-done grid. It never checks that the question's analysis is hidden at first and shows up after tapping the "get analysis" button. We want that step covered so that a regression in how the answer analysis is shown gets caught.

Today the J27 by-section test opens the practice paper in QuestionActivity. It opens the not-done grid, taps the second cell and returns the result. Then it asserts that the contentView ViewPager sits on item 1, and after that it saves. Nothing looks at the page's content, so the analysis reveal, which is the point of practising, is untested.

I'll reach the page fragment for position 1 through the activity's support fragment manager. The tag I look up is "android:switcher:" plus the contentView id plus ":1". I'm relying on the pager adapter probably being a FragmentPagerAdapter that uses this default tagging; if it isn't, the lookup returns null and I need a different route. From that fragment's view I take webviewAnalysis and assert it is GONE. Then I click btnGetAnlysis, keeping that misspelled id exactly as it is, and assert the analysis is VISIBLE. I check the page the grid jumped to, not page 0, so the tap is known to act on the current question. I'll also widen the class comment to mention the analysis.